The kilometre/mile choice is checked by comparing UnitConvertUtils.getUnit() against a bare 1 in many screens: statistics, share pages, trail, info and the live sport screen. Readers must guess that 1 means metric. The checks should say plainly that they test for metric, and their behaviour should stay the same.

Right now, each screen that shows distance or speed asks UnitConvertUtils.getUnit() == 1 to pick between km and mile. Here that covers the tvRunning value, which is either countRunning or Km2Mile formatted to two decimals, and its unit_gongli or mile label. Elsewhere it covers isKm flags, pace labels and the 2000 m versus 3218 m thresholds. Some places even carry a comment to explain that 1 means kilometres. The literal is a magic number spread across many files, and one typo or a later change to the encoding would quietly flip units.

I'll give UnitConvertUtils a named metric constant equal to 1 and compare against it everywhere. I won't wrap it in a boolean helper, because this keeps each call site a plain rename and the logic unchanged: every value other than metric still falls back to miles. I still need to grep the project for any remaining getUnit() == 1 comparisons and look at the setter side too. A test should confirm the constant equals the stored value for kilometres.